Our DAOs throw DatabaseException with bare integer codes such as 20, 23 and 24 scattered across many classes. Nobody reading TodoEventRecordDAO or its siblings can tell what a code means without hunting elsewhere, and it is easy to pick the wrong number. Error codes should be referenced by a meaningful name so the intent (search failure, update failure) is obvious and consistent everywhere.

Right now every catch of SQLException in TodoEventRecordDAO wraps it in a DatabaseException with a literal: 24 for the three search paths (counting records to synchronize, querying them, building the query builder) and 23 for the update-builder countOf in the "count todo done" path. The same literals appear in TabletDAO, FileDAO, IconDAO, PrinterTemplateDAO and the base DAOs, with 20 used for generic lookups like queryForEq on idOnServer. I want a single shared holder of named codes in the common exception package, CodeException, and to reference DATABASE_SEARCH, DATABASE_UPDATE and DATABASE_STANDARD instead of the numbers. I prefer named constants over an enum here because the DatabaseException constructor probably takes an int, and constants keep the existing signature and any numeric value that may already be logged or mapped elsewhere; that assumption still needs a check.

The values must stay exactly 24, 23 and 20 so behaviour does not shift. I keep the existing 23 on the "count todo done" path even though it is an update-builder countOf; I am only renaming, not reclassifying. Each DAO needs the import added. Further DAOs in the project likely use the same literals and should be swept in the same pass. A small test should assert that the named constants equal the old numbers, and that a SQLException in a search path surfaces a DatabaseException carrying DATABASE_SEARCH.